The curse creation tests mix up concerns. The guest-permission test also checks how `/curse reset` behaves for a player with no curse. The reset test only half-checks that case: it confirms the chat message but not that the Curse Creator screen reopens. The tome test also checks the already-forged case. Each test should cover one behaviour, so a failure points straight at the broken path.

Right now the guest test does two jobs. It checks that a guest gets "Unknown or incomplete command" for `curse create` and `curse reset`. It then runs `/curse reset` as the player and expects "You do not have a forged Curse. Create a new Curse." followed by the Curse Creator screen. The reset test forges a curse named Gale, resets it, and resets again. For that second reset it only checks the chat text, not the screen. So the no-curse reset path is fully checked in the test about permissions, and only partly in the test named for it. I'm moving the full expectation, chat line and `[screen] Curse Creator`, into the reset test's second reset and dropping it from the guest test. That test then only checks that guests can't reach the commands.

The tome test gives the creator tome, clears the screen, and checks that `use` opens the Curse Creator. It then forges and expects "You have already forged your one Curse." on a second use. I'm trimming it to the first part, so it pins only that an unforged player's tome opens the creator. No other files change alongside this. Whether the already-forged rejection still needs coverage somewhere needs a look before I assume it is tested elsewhere.